The picture download click handler is hard to read. It copies the url and fileName fields into local variables for no reason and passes a bare 1 as the notification visibility. It should read directly and state its intent, and downloading and error reporting should behave exactly as before.

In onClick, the handler gets the DownloadManager from owner.context. It then copies this.url and this.fileName into locals named url and filename. It builds a DownloadManager.Request from the parsed url, sets the destination in the public Pictures directory, calls zzq.zzky() (whose purpose is unclear), allows media scanning, sets notification visibility to the literal 1, and enqueues the request. An IllegalStateException leads to owner.reportError("Could not store picture."). The locals only copy the fields, and the 1 says nothing about its meaning. The same tidying of pointless local copies is happening in sibling classes such as MediationFactory and RewardedAdLoader.

I'll use the fields directly and replace the 1 with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which has the value 1. Behaviour does not change. Each field is read once, the order of calls stays the same, and the exception path is untouched. A test should check that the enqueued request targets Pictures with fileName, uses that visibility, and still reports the error message when an IllegalStateException is thrown.